The assessment submit test drives its dialogs by view id. It clicks R.id.save_button and R.id.submit_button directly and reads R.id.message_text, so it never checks what a student actually reads or taps. Issue 43 asks that the save-and-exit and submit dialogs show their message and clearly labelled buttons, and that the test work them by those words. The flow where an answer is too long to save is also untested: pressing back should offer to exit without saving, and Cancel should keep the student on the assessment. These behaviours need to be pinned down so they cannot silently regress.

Today the test types "3" into the short answer, fills the other questions, presses back, and clicks the SaveAndExitDialog's save_button through findViewById. Later it clicks binding.submitButton, compares the SubmitAssessmentDialog's message_text against the formatted answered_questions_count string, and clicks the dialog's submit_button. All of this goes through ids. A dialog whose buttons had no text, or carried the wrong labels, would still pass. Issue 43 is about exactly that: the dialogs should read as a message followed by labelled buttons. So the test should look at what is rendered and press buttons by their words.

The support code seems to have the tools for this already. The sibling assignment test uses AppRun.visibleTexts and AppRun.tapText, so I'll use the same pair here. For each dialog I'll assert the full, ordered list of visible texts. For the save dialog that is "Cancel" then "Save and exit". For the submit dialog it is "You answered 4 of 4 questions. Submit your answers?", "Cancel", "Submit". An ordered list catches a missing message, a missing label and stray extra text all at once. Hard-coding the English sentence is less flexible than building it from the string resource, but it is what a reader sees, and that is the point of the issue. I'll then tap "Save and exit" and "Submit" by their text.

The submit button on the fragment is also pressed with tapText on "Submit" against the fragment's whole view. That only works if tapText picks the fragment's own button and not something else with the same word. I'll make sure no other visible "Submit" appears on that screen before the dialog opens. I'm also dropping the explicit AppRun.idle() after that tap. That assumes tapText idles the looper itself, or that the dialog helper does. I need to check that before relying on it, or keep an idle call.

The new path is the too-long answer. The comment in the test will say a short answer's limit is 100, so I set 101 characters, "3" repeated. That is just over the bound, and back can no longer offer a save. The fragment should show UnableToSaveDialog, whose visible texts are "Cancel" then "Exit". Tapping Cancel must leave the current destination at submitAssessmentFragment. I then set the text back to "3" on the same EditText reference and continue as before. Reusing that reference matters: reopening the page could rebind the holder, so I keep the reference from holder(0) rather than looking it up again. I won't test "Exit", because that would leave the screen the rest of the test still needs.

The android.view.View import becomes unused and goes. UnableToSaveDialog has to be imported from the submit_view package next to the other dialogs. The class doc gets a line tying it to issue 43.

The test should then pin down several things. An over-limit short answer blocks saving and offers an exit-without-save dialog with Cancel and Exit. Cancel keeps the student on the assessment. The save dialog's labels and their order are checked. The submit dialog's count message and labels are checked. Save and submit both still navigate away when tapped by their words. The saved answer "3" still comes back on reopen.